Every dialog fragment's inflater class is named plain BindingInflater, which makes them hard to tell apart in code and stack traces. The abstract hook in BaseBindingDialogFragment2 that supplies the binding factory should also read like a getter. Subclasses must follow the new name.

BaseBindingDialogFragment2 declares an abstract createBindingInflater() that returns a Function3 taking a LayoutInflater, a ViewGroup and a Boolean and producing VB. In the view-creation path it invokes that function with Boolean.FALSE, casts the result to ViewBinding and stores it in binding. The inflater objects behind this hook are singleton classes with a static INSTANCE or instance field, and several of them share the single name BindingInflater. So I am giving each one a name tied to its binding, such as RewardDialogBindingInflater or CardLayoutBindingInflater. Alongside that, I am renaming the hook to getBindingInflater(), since it hands back an existing instance rather than building one.

In this file only the abstract declaration and its one call site change. The inflate call and its arguments stay as they are. Every subclass that overrides createBindingInflater has to be renamed too, or it stops compiling; I still need to find all of them. A quick test should check that each dialog still inflates its own binding type.